The HTTP callback method that every request calls at the very end, after success or error, is named onStart. Anyone implementing a callback reasonably expects it to run before the request, so dismissing dialogs or finishing loading there looks wrong. The hook should be renamed to say "finish" everywhere it is declared, called, implemented or described, with no change in when it runs.

Today `notifyFinish` posts a Runnable that calls `callBack.onStart()`. The network failure path calls `notifyError` and then `notifyFinish`, and the comments say it is the last step of every completed request. Implementers treat it as a completion hook: two controllers call `WaitingDialog.sendDismissMessage()` there, `MyDocumentController` calls `finishLoading()`, and `AddSealController` shows its empty state. The name contradicts all of this, so the plan is a pure rename to `onFinish` on the callback interface and at every call site. Adding a separate start hook or reordering calls would change behaviour, and that is not what I am after here.

Timing stays exactly as it is. In the three offline branches of this class, the hook still runs before `onError` on the caller's thread. `FileUrlController.onFailure` also calls it before `onError`, and its UI-thread success path never calls it. That ordering is inconsistent with the network path and deserves its own look. The comments describing it just need the new name. Every anonymous `HttpCallBack` across the controllers, `DocumentSealDialog` and `BaseControllerEnvelopeTest` has to override the new name, or compilation fails. That failure conveniently flushes out anything I miss. I also need to update comments that mention the old name, such as the note in `loadAuthDetail`. A test should pin that `notifyFinish` invokes `onFinish`, and that on network failure `onError` is delivered before it.